On the offer list page, the sort tags have their dividers the wrong way round. The last tag shows a divider while every other tag hides it. Each tag except the last should show its divider, so the tag bar reads correctly.

In SelectTagAdapter the convert logic checks whether the row is the last one, that is whether getLayoutPosition() + 1 equals getData().size(). It then calls setGone on R.id.v_bg, but the booleans are inverted. The last row gets setGone(true), which shows it, while the others get false. I'm reading that as the cause of the reversed dividers, since setGone's flag means "make it visible". The fix is to swap the two values. I keep setGone in both branches rather than setting it only for the last row, because recycled rows would otherwise keep a stale divider state, as the comment there already warns.

In OfferListTest, after the offer list loads, I look up recycler_view_tag on OfferFragment2. I assert that row 0's v_bg is VISIBLE and the last row's is GONE. That pins down both branches, provided there is more than one tag, which I should double-check.